The view injectors look up views through a finder method whose name is just `a`. Nobody can tell what that call does without chasing it down, and it does not match the other view-lookup code in the project. The injectors should call the lookup by a descriptive name that says it finds a view by id. IntroActivity's injector should follow the same convention as the other injectors. Binding behaviour should stay exactly as it is.

IntroActivity's injector asks the finder for viewPager, indicator, loginBt and registerBt by calling `finder.a(obj, id)`. If a result is null, it throws an IllegalStateException that names the missing field or method. Otherwise it assigns the field or attaches a click listener that calls startLogin or startRegister. The single-letter name is the whole problem. It says nothing about what the call does, and the same unclear call is repeated in many injectors. These include RosterSubscribeActivity, PagerFragment, NewWeightFragment, FakeActionBarFragment and NutritionChildHistoryActivity. I will give the lookup a clear name, `findById`, and move every call site to it together so that nothing is left calling the old name.

I am only renaming the call. The arguments, the null checks, the exception messages and the casts stay as they are. I am not changing required views into optional ones or dropping the checks. Finder itself must also expose `findById`, because every injector now calls it, and that needs checking. A test should inflate each layout and confirm that the fields and listeners are bound as before. It should also confirm that a layout missing a required id still throws the same IllegalStateException message.